Several identifiers in the level loading and inside-out code are misspelled or misleading. In the level reader, `levelfile` breaks camelCase. The list that collects tiles to lock is named `toBeUnlockedTiles`, which says the opposite of what the code does. Related code uses "tail" for "tile" and "fullfilled" for "fulfilled". I want these names to say what the code does, so readers aren't misled. Behaviour must not change.

In `LevelReader.read`, the local `levelfile` is used in the existence check and when opening the `BufferedReader`. I'll rename it to `levelFile` to match the camelCase used elsewhere. The bigger problem is in the INSIDE_OUT branch. The tiles collected into `toBeUnlockedTiles` then get `lockedActive = true` and `active = false`, and the comment above says these tiles "get locked". So the name is the reverse of what happens, and I'll rename it to `toBeLockedTiles`. This is a local rename only. The filtering conditions and the flags set stay exactly as they are, so parsing and locking work the same.

I'm doing a plain rename and not touching the logic, because the task is only clarity. Folding the two loops or changing the flag handling would risk changing behaviour. The same cleanup goes into the board generator: `fillTail` becomes `fillTile`, `reflectTail` becomes `reflectTile`, `isFullfilled` becomes `isFulfilled`, and `symmetricTail` becomes `symmetricTiles`, with the comment updated to match. In the save manager, `unlockedLevelLevels` becomes `levelUnlockedStatusesMap`. The renamed functions are probably declared in the same generator file, so I need to update their definitions and check for other callers before compiling. There is nothing new for tests to pin down. Existing tests that load inside-out levels should still pass, showing the same tiles end up locked.